UnassignDialogViewModel manages its RxJava subscriptions through single-letter names: a container built as j.c.m0.a, calls to b and e on it, and a scheduler taken from j.c.w0.a.c(). Nobody can tell from reading the class what these do. The same pattern runs through other classes in the driver app. The view model should use the library's readable names for its disposable container and its background scheduler. Its behaviour must stay exactly the same: load the task, the dash and the rating, and release subscriptions on pause and on clear.

The view model keeps a disposable container in its disposables field. fetchRating, the task lookup for taskId and fetchDash each add their subscription with b, and both onCleared and onPause call e. The task lookup subscribes on j.c.w0.a.c() and then moves to the Android main thread. These names say nothing on their own. I read them as CompositeDisposable with add and clear, and Schedulers.io(). That matches how the other migrated files treat the same names, for example TimelineFragment, which swaps the same container and scheduler this way.

I am replacing the names one for one and leaving the logic alone. In particular, onPause keeps calling clear and does not call dispose. That matters: dispose would make the container reject every later add, so a resumed dialog could no longer subscribe. I am leaving the single-letter chain operators (H0, Z0, a1, c1) and io.reactivex.android.b.a.a() as they are for now. Renaming those means working out each operator and the stream type it belongs to. That is a larger, riskier step and should be its own change. The only new imports are CompositeDisposable and Schedulers.

Other classes such as TimelineFragment and the AcceptDecline factories are getting the same treatment alongside this one. I should still check for any leftover uses of j.c.m0.a elsewhere that would stop compiling or behave differently. A test should pin down the lifecycle behaviour. After onPause, a new fetchRating call must still subscribe and deliver a result, which is the guard against anyone swapping clear for dispose. The task lookup must still run off the main thread and report its result on the main thread.